When the destination list is opened a second time from the drawer, scrolling to the bottom no longer loads the next page. The first visit pages normally. On later visits the list stays stuck on its first page until the app process restarts. Every visit to the list should page from the start: the first page on open, then the second page on scroll. The test that covers paging hides the problem, because it forces the paging state back to empty before each launch. It should instead prove that paging works across repeated visits from the drawer.

OnBoardingActivity keeps the href of the last next-page link it requested in pre_url. onLoadMore compares the next page href against that value and requests a page only when the two differ. The field is private static, and its own comment says this is so it outlives the instance. That is the bug. On the first visit, scrolling requests page 2 and pre_url records that href. On a later visit the new activity loads page 1, gets the same next link back, and onLoadMore finds it equal to what is stored. No request is made and the list stops growing.

The existing test never sees this. Its helper resetPaging reaches into OnBoardingActivity with reflection and sets pre_url to the empty string before each launch, so every launch behaves like a fresh process. Its own comment, "a fresh process starts with none", describes the workaround, not the real behaviour users get when they come back through the drawer.

The fix I want is to make pre_url an instance field. I could instead reset the static in onCreate. That would work for the common case, but it keeps state shared across instances for no reason. If a stale instance is still in the back stack and calls onLoadMore, it would compare against another visit's href. The duplicate guard only needs to live as long as one list. Other statics such as totalCount, m_bInternational and clickedDestination stay as they are; I'm not touching them here. I'll rewrite the field's comment to say there is one per visit.

With the static gone, resetPaging and its reflection go too. The test should reproduce the real path rather than a synthetic launch. It starts HIQHomeScreen, opens the sliding menu through img_Slidingmenu, and taps the "Destinations" drawer row. Then it follows the started activity and waits for the first rows. I'll split the waiting part of open into a static shown(Activity) so both the direct launch path and the drawer path can reuse it. The domestic path in open still sets m_bInternational to false, and the international path still passes the extra. The international test keeps working through open.

The test runs two visits, pressing back on the previous list before opening the drawer again. On each visit it checks the "Preferred by: Families, Adventure" text. It scrolls to the end and waits for the adapter count to reach 4 + 1. Checking only the last call's query, as the old test did, is too weak. On the second visit the last recorded call could still be the page=2 request from visit one. So I'll note server.calls().size() just before tapping the drawer row. A helper then filters the calls since that index to the destination list path, using MiroNexServer.pathOf on HIQConstant.GET_DESTINATION_LIST, and collects their raw queries. Each visit must yield exactly a null query for the first page followed by "page=2". That pins both that paging happens and that nothing is requested twice.

After the loop, the existing check still applies to the last list: clicking row 0 starts DestinationOverviewNew. One edge I need to watch is timing around the drawer. The menu needs a moment to open before its row can be clicked, so I'll idle briefly after the menu click. The drawer-row and follow helpers in the test base probably already handle finding the row and picking up the next started activity, but I should confirm they behave when called twice on the same home screen.